After IR setup succeeds, the activity reloads the guide's room from the TV and saves it on the main thread before finishing. That read can block or deadlock, because the data provider waits for an engine that the main thread itself has to hand over. Finishing setup should not hang the UI.

On success, IrSetupActivity looks up the active room, drops rooms with the same name, and then calls _utils.reloadRoomFromTVAndAddToRoomList(false) and flushDB() synchronously before finish(). The reload goes through a provider that probably waits on the main thread for the engine. Called from the main thread, it waits on itself and either stalls or deadlocks. ControllerActivity already reads rooms off the main thread, so I'll do the same here. I'll run the reload and the flush together on AsyncTask.THREAD_POOL_EXECUTOR so the flush happens after the reload, and call _utils.flushDB() rather than the activity's flushDB(), since the activity will be gone by then.

I'll leave removeRoomsWithTheSameName on the calling thread. finish() now runs before the background work completes, so the task must not touch the activity. Whether the utils object and DB tolerate access from another thread still needs checking. A test should confirm that setup completes without blocking and that the reloaded room is persisted afterwards.